Several test classes (order, pull, product) simulate the user leaving for the home screen and returning by reaching into ProductEditTest's static helpers. That couples unrelated tests to one test class. The leave-and-return behaviour should be a shared capability that any test can use directly.

Right now coverWithOtherActivity, returnTo and leaveAndReturn are package-private statics on ProductEditTest. They drive the activity through pause and stop, then restart and resume, using InstrumentationRegistry and ReflectionHelpers with Activity's performStop, performRestart and performResume. OrderTest, PullTest and ProductTest all call ProductEditTest.leaveAndReturn(main) to check that the unsaved-changes dialog still appears after the app is backgrounded. Every test already extends AppTestBase, so the natural home for these helpers is there, as protected statics beside launch and the controllers map. Subclasses can then call leaveAndReturn(main) unqualified. I'll move the helpers rather than copy them, so there is a single definition.

Moving them means AppTestBase needs the imports for ClassParameter.from, InstrumentationRegistry and ReflectionHelpers, and ProductEditTest drops its now-unused from and InstrumentationRegistry imports. It probably still uses ReflectionHelpers elsewhere, so I need to check before removing that one. ProductEditTest's own calls should still resolve through inheritance. While editing AppTestBase, I'll move the controllers map up with the other fields and document it. Behaviour must stay identical. The existing tests that press back after leaveAndReturn and expect dialog_unsaved_text will confirm that.